A boss with variant 0 breaks its reward drop. The row index comes out as -1 instead of a valid row, so the reward can fail to appear. Variant 0 should get a random reward row, the same as a variant with no matching row. Both boss classes should behave alike.

Right now the reward row in `Boss` is `this.variant - 1`. The only guard sends the case where that index is at or past the end of `Draw.spawnTable` to `Draw.randomIndex(7)`. The guard checks only the upper end, so variant 0 slips through with an index of -1. The table lookup then fails and no reward is placed. `BossEnemy` builds its pattern index the same way, with the same upper-only check in `spawnWaves`, so it has the same fault.

Clamping variant 0 to row 0 would be one option, but the comment already defines the fallback as a random row "when that is past the last row". Variant 0 has no row, so I'll add a `variant == 0` test to the existing condition and leave the normal path untouched. I'll update the comments in both classes to say that variant 0 also takes the random branch. Stage 21 always using row 0 is described as separate behaviour, and I'm leaving it alone.

A test should check three things:
- Variant 0 gives an index in 0..6.
- Variant 1 gives row 0.
- A variant past the table still gets a random row.